The list view models reach into their base classes through a mix of differently named helpers for the same things: the disposable container, the page limit and the page counter. This makes the code hard to read and to keep in step as the base classes change. The shopping-cart list view model should use the same consistent base-class accessors as the other view models, with paging and cleanup behaving exactly as before.

Today ShoppingCartListViewModel registers its RemoteApi subscription with disposables() and, on failure, compares getCurrentPage() against pageCount() before stepping the page back. Other view models do the same jobs under other names: SignInDescViewModel uses d(), and the like-list view model uses updatePageNo() where others use setCurrentPage(). The project is settling on one set of names: getCompositeDisposable() for the container, getMaxPage() for the limit and setCurrentPage() for the counter. BaseListViewModel already stores maxPage and has setMaxPage(), but it still needs a matching public getMaxPage(). I switch this file to those names rather than keep thin aliases, because aliases would preserve the split I want to remove. I assume pageCount() returned the same maxPage value; that is worth confirming so the failure check keeps its meaning.

The logic otherwise stays the same. The subscription is still added in doOnSubscribe before the switch to the main thread. The page is still decremented only when getCurrentPage() is strictly greater than the limit. The error-message fallback is unchanged. The old helpers probably still have other callers elsewhere, and those need a look. A test should cover two things. First, a failure with the current page above the max page steps the page back by exactly one, while a failure at or below it leaves the page alone. Second, the subscription ends up in the composite disposable, so it is cleared with the view model.